In the booking address list, binding a row replaces the position passed in with the holder's adapter position. That position can be wrong or unset while the list is changing. Tapping a job address row to edit it then sends whatever position was captured at bind time. The editor can open the wrong address after rows are added, removed or moved. Binding should use the position RecyclerView provides. Edits should target the row's current place at the moment of the tap.

Right now onBindViewHolder overwrites its position argument with detailsViewHolder.getAbsoluteAdapterPosition(). It then copies that into currentPosition and uses it both to look up bookingAddresses and, later, inside the click handler as the "position" extra for AddEditBookingAddressActivity. During binding, the holder's adapter position is not guaranteed to match the argument. It can even be NO_POSITION, and using that for bookingAddresses.get would fail. Capturing it for a click that happens later also goes stale once the list shifts without rebinding that row.

I'll stop reassigning position, so the lookup uses exactly what RecyclerView hands in. Inside the edit branch, I'll read getAbsoluteAdapterPosition() at click time. If it returns RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, I'll return without launching anything. That value goes into the intent in place of currentPosition. currentPosition stays, since other code in the method may still use it. Those uses probably need a look later for the same staleness issue. The bookingAddress captured for the booking id is still the bind-time object. A test should shift rows before tapping and confirm the editor gets the row's current index. It should also confirm that a tap while the row is being removed does nothing.